When two tasks work on the same local cache directory at the same time, one can silently undo the other's revision bookkeeping. After an upload, for example, the uploaded file's revision can vanish, so the file no longer lists as downloaded and opening it leads to a fresh download and a backup of the local copy. Every revision change should last no matter how many tasks touch the same directory. A change should also reach disk at once, not wait for a later save that may never come or may overwrite it.

Right now RevisionCache reads cached.rev once, in its constructor, into a Properties field. setRevision, removeRevision and clear change only that copy in memory, and nothing reaches disk until saveToFile writes the whole copy back. Each task makes its own object for a directory, so each one holds a snapshot taken when it was created. If a task with an older snapshot saves after another task has written, it overwrites the newer file and the other task's entries are lost. That matches what can happen after an upload: the revision it records gets clobbered.

I'll make the file the only state. getRevision loads the file on each call. Each change loads, edits and stores in one step, and clear stores an empty index. The read-modify-write has to be atomic across objects, so I lock on RevisionCache.class instead of on the instance, because separate instances are the whole problem. Loading takes the same lock so it never reads a half-written file. One global lock for every directory is coarse, but these files are small and the writes are rare. I also thought about sharing one in-memory map per directory, but that needs a registry and still leaves the question of when to flush. Using the file as the state is simpler. saveToFile is kept so existing callers still work. Now it only rewrites what is already on disk, and it still creates the directory when missing. A missing file still reads as empty, and a write failure is still only logged. I'm swapping try-with-resources for explicit closing, probably to suit older Android API levels.

Reading the file on every lookup costs some I/O, which I accept. A test should upload a file through the cloud jobs and then check that its revision holds: it lists as downloaded, it opens as the same local file, and no .bak copy turns up on the server.